The voice model download coordinator no longer fits the rest of the app. It still calls the old names for fetching the voice manifest and for saving the chosen ASR model, so it does not build. Callers that start an ASR or wake download cannot tell whether it actually began or was dropped because another download is already running. Progress updates that arrive without a message can leave the status line empty. I want the coordinator to build again, to report whether a start took effect, and to always show a readable progress message while a download is preparing.

Right now `startAsr` and `startWake` return nothing. Both methods check `downloadJob?.isActive`. If a job is active, they call `emitBusy` and return early, so the new request is dropped and not queued, as the existing comment says. Otherwise they launch a coroutine that forces a fresh manifest fetch, installs the runtime, and then downloads the model. A caller such as the settings dialog cannot tell the two outcomes apart. It would have to guess from the state flow, and the busy emission only refreshes the state that is already there. The simplest fix is to have both methods return a Boolean: false on the busy path and true once `downloadJob` has been assigned. The methods are `@Synchronized`, so the answer is decided under the same lock as the check. A caller that reads the flow afterwards could race with the coroutine. The return value can't.

The coordinator also calls `EventTracker.fetchVoiceManifest` and `AsrPreferences.saveSelectedModelId`. Neither name matches the backend and preferences objects the project uses now. Those expose `fetchVoiceModelManifest(context, forceRefresh)` and `setSelectedModelId`. I'll switch to those names and keep the call sites as they are. That means `forceRefresh = true` on every start, the same error text when the manifest is null, and the selection saved only after both the runtime and the model succeed. Adding a forwarding alias in the other classes would only hide the mismatch, so I won't.

Third, the progress callbacks copy `snapshot.message` straight into the coordinator's state. When the underlying manager reports progress without a message, the status can go blank. I'll fall back to a fixed preparing message in each callback, one for the local speech pack and one for the wake pack. The fallback sits where the snapshot is translated, not in the UI, so every observer of `state` sees the same text. Failure and cancellation paths already set their own messages, so they need no change here.

Edge cases: a start that arrives while a job is still active but about to finish still returns false. That is consistent with drop-not-queue, and the caller can retry. `cancelPreviousLocked` still runs only on the path that goes on to launch. Returning true says the job was launched, not that it will succeed. A null manifest or a missing runtime still ends in FAILED. Existing callers that ignore the result still compile, but the dialog's start and cancel handler should probably be checked to use the new result. The wake row there is being taught to handle its own kind.

A test should pin down several things. A second `startAsr` or `startWake` while a job is active returns false, leaves the running job untouched, and emits a busy state for the right model id. A start with no active job returns true. A progress snapshot with a null message produces the fallback text for the matching kind. `setSelectedModelId` is called only after a successful download, never after failure or cancellation.